The custom seek bar with the gradient fill does not compile. It imports a nested R class written as `R$styleable`, reads its attributes through an unclear array name, `attrIds56`, and calls `DisplayUtils.dp`, which the project's other widgets no longer use. The widget should build against the regular generated resources and the shared dp helper, the same way the sibling custom views do, so the app compiles and its XML attributes keep working.

Right now `CustomerGradientProgress` imports `com.torsavia.videotomp3.R$styleable`, which is the binary name of a nested class, not the name Java source uses for it. It passes `R$styleable.attrIds56` to `obtainStyledAttributes`, and `initPaints` calls `DisplayUtils.dp` to get the bar height (8dp, which onDraw clamps to the view height), the corner radius (5dp) and the text size (10dp). The sibling views `GradientVolumeView`, `CusFlowLayout` and `DotView` are moving to `DisplayUtils.dpToPx`/`spToPx` and to real `R.styleable` entries named after each view. I'll do the same here so every widget goes through one helper and one resource class. I'm importing `com.torsavia.videotomp3.R` instead of guessing another package, because that matches `GradientVolumeView`.

The risk is the attribute indices. `readAttributes` reads by raw index: index 2 gives `startColor`, with a default of -11965200. `R.styleable.CustomerGradientProgress` has to exist in attrs.xml, and its entries must sort so that index 2 is still the start color. I still need to check the declare-styleable and its ordering. Using the named `R.styleable.CustomerGradientProgress_*` constants would be more robust, but I'll keep the indices to stay consistent with the other views. I'm also assuming `dpToPx` has the same rounding and signature as the old `dp`, which is worth confirming. A test should inflate the view with a custom start color and check that `startColor` picks it up, and it should check that the bar height and text size match 8dp and 10dp for a known density.